In ApiConfig, the property that holds the HTTP request timeout is named expirationTimeMilliseconds. It is really the timeout taken from fetchTimeoutSeconds, not an expiration time, so anyone reading the request code may misread what it controls. The name should say it is a fetch timeout. Behaviour stays the same.

ApiConfig turns the constructor argument fetchTimeoutSeconds into milliseconds. Zero or any positive value is multiplied by 1000. A null or negative value falls back to 10000 and logs a warning. The result is stored in expirationTimeMilliseconds, and HttpRequestFactory passes it to setTimeoutMillis when it builds each request. The word "expiration" suggests a cache or token lifetime, which is not what this value is. I'll rename the property to fetchTimeoutMilliseconds so it matches the argument it comes from. Keeping the old name and adding an alias would leave the confusion in place. The property is internal, so no external callers depend on it.

The conversion rules, the default and the warning text all stay the same. The only thing that changes is the name on the left of each assignment. Every reader has to be updated: the setTimeoutMillis call in HttpRequestFactory, and probably tests and other internal users, which I still need to search for. While I'm in HttpRequestFactory, I'll rename the local `path` in the Forget/CancelForget branch to forgetUri, because it holds a URI, not a path. Tests should pin down that 5 becomes 5000, that 0 stays 0, and that null or -1 gives 10000.